The slot machine screen's code is harder to read than it needs to be. Some local names say nothing about their purpose: `o` holds the new spin count, `rand` holds how far a reel scrolls, and `btnLetter` is the "later" button. Ad managers are assigned to locals that are never read. Redundant casts sit on `findViewById` results and on the recycled reel view. I want this cleaned up so the next person reading the spin, back-press and dialog logic can follow it, and the screen must behave exactly as it does now.

This is a readability pass with no change in behaviour. The spin path parses `AppUtils.getSlotCount()`, adds one, and stores the result in an `int o`. It then saves "slot" as one less and "slotCount" as `o`. In the reel scroll helper, `rand` is `minSpins + addSpins + (int)(Math.random() * addSpins)` and is passed to `wheel.scroll(..., 7000)`. Neither name tells a reader what the value is. I'll rename them to `slotCount` and `itemsToScroll`. The arithmetic, the order of the saves, the keys and the 7000 duration all stay exactly as they are.

The watch/later dialog binds `R.id.btnLetter` to a variable called `btnLetter`. It is the dismiss button, so "Letter" is almost certainly a misspelling of "Later". I'll rename the Java variable to `btnLater` but keep the resource id `R.id.btnLetter`. Renaming the id would mean touching the layout XML and possibly other screens that inflate it, and that is outside this file. The variable name can be fixed on its own.

Several ad managers are assigned to locals that are never read afterwards: `fullScreenAdManager` in `onBackPressed` and in the OK button's click handler, `bannerAdManager` in `onCreate`, and `nativeAdManager` in the result dialog. In the back-press case the local exists only to call `handleBackPress()`, so that becomes a chained call on the new instance. In the other three, the constructor evidently does the work (loading or showing the ad) and nothing else touches the object. I'll keep each `new` expression as a bare statement so the constructor still runs. I won't drop the construction, because that would silently remove the ads. I'm also not changing the two-argument `FullScreenAdManager(SlotMachine.this, null)` call, since what that `null` means belongs to the ad manager.

The casts on `findViewById` for `slotLeftText`, `timeLeftText` and `spinButton` are redundant as long as the project compiles against an SDK where `findViewById` is generic. The unchanged lines already call `view.findViewById(R.id.btnWatch)` and assign it to a `Button` without a cast, so this file already relies on that. In the reel adapter, `view` is declared as `View`, so casting `cachedView` to `ImageView` before assigning it adds nothing. Removing the cast also removes a needless potential `ClassCastException` if a recycled view ever turned out not to be an `ImageView`. The code that sets the image later probably casts or configures the view anyway, and that part stays as it is.

Edge cases to keep intact: back press is still ignored while `spinning` is true, so no ad and no finish happen. The existing comment about parseInt throwing inside the listener still applies, because the parsing is unchanged. The comment about the spin button comparing against an exact text is also left alone.

No other file needs to change. A test would be a light regression check. A spin should decrement "slot" and increment "slotCount" by exactly one, and the "Slot Left : " label should update. Back press during a spin should do nothing, and after it the ad handling should run and the activity should finish. The later button should dismiss the dialog. Reel scroll amounts should still fall in the same range as before.